DeepLink currently exposes its channels and payment methods as lists, but the code that fills and reads these values works with plain string arrays. That mismatch forces conversions at every call site. The wanted outcome is for DeepLink to hold and hand out both values as string arrays, so that callers can pass them straight through.

Today DeepLink, a Serializable holder for a parsed deep link, stores channels and paymentMethods as List<String>, and the getters and setters take and return List<String>. The other fields are single values, such as the channel slug, sorting option, food category and campaign id. The need is to match callers that produce or consume String[]. Changing the field types and accessor signatures to String[] is the most direct way to do that. An alternative would be to keep the lists and add array-flavoured overloads, but that leaves two representations of the same data. Once the change is made, java.util.List is no longer used in this class, so its import goes.

Every caller of getChannels, setChannels, getPaymentMethods and setPaymentMethods probably needs a look, because anything relying on List methods like size or contains will no longer compile. Serialization still works because String[] is Serializable, but previously serialized instances with List fields would not deserialize cleanly, which is worth checking if any DeepLink is persisted. A null array still means "not specified". A test should set both arrays, round-trip the object through Java serialization, and assert the contents and order are preserved, including for null.